The language list in the language picker shows nothing when its RecyclerView has no layout manager assigned, whether in the layout XML or in the activity. It should show as a plain vertical list by default. If a layout manager is already configured, that choice should be kept.

LanguageAdapter in its current form binds rows and reports getItemCount from items.size, but it never sets a layout manager. A RecyclerView without one lays out no children at all. So any screen that attaches this adapter without also calling setLayoutManager, or without declaring app:layoutManager in XML, gets an empty list. The data is there, but nothing is drawn. I would rather not make every host (LanguageActivity or any later one) remember this step. Instead, the adapter can supply a sensible default itself.

The natural hook is onAttachedToRecyclerView. There I assign a LinearLayoutManager, built from recyclerView.context, only when recyclerView.layoutManager is null. That way a grid or horizontal manager named in the layout or set before attach still wins. The order matters: a manager set after setAdapter would replace mine, which is fine. That needs only the LinearLayoutManager import. A test should check two things: with no manager set, attaching yields a vertical LinearLayoutManager; with an existing manager, the adapter leaves it untouched.